Many debug-log guards across the codebase call Log.isLoggable with a bare 3 as the level. Here that means the checks in DataApiWriter. A reader has to remember that 3 means DEBUG, and some spots even carry comments to explain it. The guards should state the debug level by its name, so the intent is obvious and stays consistent everywhere. Logging behaviour should not change.

In DataApiWriter, four places guard a Log.d call with Log.isLoggable("DataApiWriter", 3). Two are the success and failure branches after the synchronous await with a 5000 ms timeout. One is the start of deleteDataItems, and one is the start of buildPutRequest. The number 3 is the value of Android's Log.DEBUG, so the check is right. The problem is only that it is unclear: someone reading the code can't tell the threshold matches the Log.d call it guards without looking it up. Other classes use the same magic number and have added comments like "Level 3 is Log.DEBUG" to make up for it. That is a sign the name should be in the code.

I'll use the framework's Log.DEBUG constant instead of adding a local constant or a helper. It is the standard name, it compiles to the same value, and it keeps each call site readable where it stands. Since the tags, the messages and the control flow stay the same, runtime behaviour is identical, and no test should see a difference. The same swap goes into ResultCallbackHandler, LogUtil, Utils, EventBus and the other classes that share the pattern. Their comments saying "3 is DEBUG" probably become redundant and still need a look.